The USB MIDI poller in the Caustic MIDI package still uses raw collection types and explicit casts. As a result the compiler emits unchecked warnings and cannot catch element-type mistakes. The goal is to give the ignored-device set and the device-list iteration real element types. Behaviour should stay exactly the same, so the code is easier to read and the build output stays quiet.

Today `UsbDevicePoller` declares `ignoredDevices` as a raw `Collection` and fills it with a raw `HashSet`. The polling loop stores the result of `usbManager.getDeviceList()` in a raw `HashMap` and walks `values()` with a raw `Iterator`. That forces a `(UsbDevice)` cast on every `next()`. None of this is wrong at runtime, but it produces raw-type and unchecked warnings. It also hides what the collections hold, so a stray non-device element would only fail at the cast. I'll parameterize the field as `Collection<UsbDevice>` and initialise it with `new HashSet<>()`. The map becomes `HashMap<String, UsbDevice>` and the iterator `Iterator<UsbDevice>`, which lets the cast go.

I'm keeping the explicit iterator loop rather than switching to for-each. There is more to the loop body than I'm touching here, and I'd rather not change its structure in a cleanup like this. The same pass drops similar noise elsewhere: the `(UsbDevice)` casts on `getParcelableExtra`, the redundant `super()` calls, and the null field assignments in `MidiSidekick`. Nothing behavioural changes, so the check is that everything compiles without new warnings. Any existing device-detection flow should also still work, including skipping devices in `ignoredDevices`.